The shared base class for our view bindings goes by the opaque name `S1.q_2`. Every binding class uses it for its `Includes` table, `mapBindings` and `safeUnbox`, and for typed references to included child bindings. Anyone reading a binding such as `PluginPageBinding` can't tell what that type is. We want it to have a descriptive name across all binding classes, with no change in behaviour.

In this file `PluginPageBinding` reaches the base class three times: it builds the static `INCLUDES` table with seven slots, calls `mapBindings(view, 7, INCLUDES, viewsWithIds)` in the public constructor, and calls `safeUnbox` on the download progress value before the `progress > 0` check. The other bindings use it the same way, and a couple of them also hold locals typed as the base class so they can set `containingBinding` on an included child. The name `q_2` says nothing about what the class is, so I am renaming the type to `GeneratedBindingBase` and keeping it in package `S1`. I am not adding wrappers or a static import, because a straight rename keeps every call site readable and explicit.

The rename touches only the type name. Slot counts, include registrations, dirty-flag bits and the unboxing semantics stay exactly as they are, which means null still unboxes to 0 and so still hides the progress container. The class declaration and every other reference across the project have to move in the same step, or compilation breaks. A test should check that a null progress value still gives no visible progress container and that the bindings still inflate with the same included views.